When a user taps follow on a home-feed active card, the analytics follow event reads the current user's ID from a field on the current account that is no longer the account's user identifier. It should report the current user's ID the same way the rest of the app now reads it. This keeps follow reporting working and accurate.

In HomeFollowActiveCard's follow click handler, I compute followStatus from activeInfo.is_follow == 0. Then I call AnalyticsReporter.reportFollowAll with FollowManager.FOLLOW_TYPE, the target's activeInfo.uid, the current account's userId, and -1. After that I send the follow through FollowManager.sendFollowDefault. The account object's fields are being unified. The ID is read as uid, the name as nickname and the avatar as face, instead of userId, nickName and avatarUrl. Several callers are moving to the new names together, so this reference to the old userId is probably stale.

The fix is to read AccountManager2.INSTANCE.getCurrentAccount().uid and leave everything else alone. I could go through AccountManager2.INSTANCE.getUserId(), which another caller already uses. Reading the field keeps this site in line with the sibling edits. The follow request and its callback do not change. I still need to check that uid holds the same value userId used to, so reported IDs stay the same. A test should check that reportFollowAll gets the current account's uid as its fourth argument.